In the device settings screen, the field bound to the "enable Bluetooth lamp" checkbox is named `bluetoothLamp`. That name reads like the lamp itself, not the on/off toggle next to `bluetoothLampPIN` and `bluetoothLampName`. Give it a name that says it holds the enabled state, so the code is easier to read.

`DeviceConfigFragment` declares a `CheckBox bluetoothLamp` bound to `R.id.enabledBluetoothCheckBox`. `loadPreferences` sets it from `isVelneLinBluetoothEnabled()`, and `onPause` writes `isChecked()` back through `setVelneLinBluetoothEnabled`. The widget is purely the enabled flag, so I am renaming it `bluetoothLampEnabled`. That matches the layout id and the UserConfig accessors. I am leaving the view id alone because renaming it would also mean touching the layout XML, which is a larger change for no behavioural gain.

The view binding class assigns the field by name and also clears it in `unbind`. It has to follow the rename in both places, or it will no longer compile. I am also updating the description string passed to `findRequiredViewAsType` so error messages name the right field. I still need to search the rest of the project for other references to `bluetoothLamp`. Behaviour should be unchanged. A quick check that the checkbox state still round-trips through UserConfig across pause and load is enough to confirm it.